Bitmaps wrapped for serialization sometimes vanish or fail to restore. If compression fails while writing, or no encoded data exists, the serialized stream no longer matches what the reader expects, so deserializing breaks. Saving to a JPEG or PNG file reports success even when encoding fails. A decoded in-memory bitmap is thrown away along with its source bytes. A recycled bitmap stays referenced after an external save. The smallest valid mask buffer is rejected. Serialization should round-trip reliably, save results should be truthful, and decoded images should not be lost.

The write path in `writeObject` writes its flag bytes and then usually an object, but several branches skip that object. When `bitmap.compress` or `writePngRgb` returns false, the method returns before calling `out.writeObject`. In the non-bitmap branch, the object is written only when `bitmapData != null`. On the read side, when `colored` is 1 or 2 the incoming object becomes `bitmapData`; otherwise it goes straight into `decodeMask`. So the read path probably always expects an object after the flags when the image is not saved externally. Any skipped write leaves the stream misaligned for everything that follows. I want every such path to write exactly one object, and to write null where there is nothing to send. The reader then has to handle null: `bitmapData` can simply hold null, and the `decodeMask` call needs a null guard. I considered writing a placeholder flag instead, but that would change the format and every reader of it. Always writing an object, possibly null, keeps the existing shape.

The file save methods call `writeJpeg` and `encodeBitmap` and ignore their boolean results, then return true. Both calls sit inside a try whose catch handles `Exception`. Throwing an `IOException` when either call returns false sends failures down that existing error path. I don't need a second cleanup branch, though I should confirm the catch returns false and closes `fos`.

Two problems concern the `bitmap` field. After the external save, `bm.recycle()` runs while `savedExternally` and `saveFileName` are set, but the field can still point at the recycled object. Later code could then draw or compress a dead bitmap, so I clear the field there. In the load path, decoding from `bitmapData` produces `bm` and nulls `bitmapData`, yet `bm` is never stored. The encoded bytes are dropped while the decoded image is only a local, which looks like the reason images disappear. I store `bm` into `bitmap` before clearing the bytes, and only when decoding succeeded.

The `decodeMask` bound also needs care. The header reads four-byte ints at offsets 0 and 4, and the current check rejects anything shorter than 10 bytes. A 9-byte buffer is probably a legitimate minimal mask, so I relax the bound to reject only lengths below 9. I should check how the body is read so the smallest real mask is not cut off.

Tests should cover several cases. Serialize and deserialize an instance whose `bitmapData` is null without being saved externally, and assert the stream stays aligned. Force a compression failure and confirm reading yields a null bitmap instead of an exception. Make the save methods return false when encoding fails. Check that a 9-byte mask buffer is accepted and an 8-byte one is not. Finally, confirm that after loading from encoded bytes the `bitmap` field is set.